The group detail screen builds several broadcast intents held in throwaway locals such as `tintent` and `tmpintent`. From these names, a reader cannot tell which broadcast is which: the one announcing that the user left a group, or the one refreshing the group's member uid list. I want these locals named for what they carry, so the broadcast code is easier to follow and review. Behaviour must stay exactly the same.

In the exit-group path, the code removes the session through `TCChatManager.getInstance().deleteSession(mGroupID, 200)`. It then builds an intent with action `com.cynora.thinchat.fragment.ACTION_DELETE_MY_GROUP`, puts `groupid` and `excuteType` 1, and broadcasts it. That intent sits in a local called `tintent`. Further down, after the group data is refreshed, a second intent with action `com.briratro.intent.action.ACTION_REFRESH_JOIN_UIDS` carries `uids` from `group.getJoinUids()` and `groupid`, and it sits in `tmpintent`. Neither name says anything about its purpose. The surrounding code already has a plain `intent`, so the names are easy to mix up. I'll rename them to `exitIntent` and `uidsIntent`.

This is a rename only. The action strings, the extra keys (including the odd spelling `excuteType`, which receivers probably match on), the values and the `sendBroadcast` calls all stay as they are. Changing any of them would break receivers, so I leave them alone. Both locals are block-scoped, so nothing outside these methods refers to them. I'll still check that nothing else in the file reuses the old names. The comments about `excuteType` and about posting `mHandler.sendEmptyMessage(11113)` last stay valid unchanged. I'm also tidying a vague constructor parameter name in `BaseTreeViewAdapter` in the same spirit. No new test is needed beyond confirming that the build passes and that leaving a group still sends the same broadcast.